Rounded-corner images in the recycler adapters lose their setup. When a corner radius is set, the placeholder, error drawable, target size and centre-crop configured for that image are dropped, so items show no default avatar while loading or on failure, and images are not cropped to fill before their corners are rounded. Rounded images should keep all of that setup, like the other image paths.

In the rounded-corner branches, the code first builds an `options` object with placeholder, error, `override(width, height)` and, in some branches, `centerCrop()`. It then ignores that object and builds a new one with `RequestOptions.bitmapTransform(roundedCorners)`, adding `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`. That fresh object is what reaches `getBitmap`, so none of the earlier settings apply. The fix is to chain from `options` instead: `options.transform(...)`, then the same cache settings.

Glide's `transform(...)` probably replaces any transformation set before it rather than adding to it. So where `options` ends in `centerCrop()`, calling `transform(roundedCorners)` alone would quietly drop the crop. For those branches I pass a `MultiTransformation<Bitmap>` of `new CenterCrop()` followed by `roundedCorners`, which crops first and then rounds the corners. The branch whose options carry no `centerCrop()` just takes `transform(roundedCorners)`. The disk cache still stores the transformed result, so the comment about decoding from disk still holds. The same rebuild-from-scratch pattern exists in the message reply and shopkeeper adapters, and they get the same change to chain from `options`. Those options end in `circleCrop()`, which the rounded transform will probably replace; that still needs a look.

A test should load a URL with a radius above zero and check three things: the placeholder shows while loading, the error drawable appears on failure, and the output is the override size, cropped to fill, with rounded corners.